The picked images are held in ExportSettings objects whose fields have audio/video export names that say nothing about what they store. The row id sits in volume, the image id in endTime, the grid place in startTime, the pick order in fileSize, the "is a plain file path" flag in loop and the edited flag in mute. Every caller needs a comment to explain the mapping, and mixing up two fields is easy. The fields should be named for what they hold, and the activities and the database should read clearly. Behaviour and the stored data must stay the same.

In SelectImageActivity, the drag-reorder code walks pos1 toward pos2. For each photo it passes, it writes the new place into startTime. It trades pick numbers through swapPick, which swaps fileSize. It then calls database.updatePosition with volume as the row id, the place, and fileSize as the pick. deleteSelectedImage deletes by volume. loadFrameImage and renderFrame check loop to decide whether filePath needs a "file://" prefix or has to be decoded from disk with BitmapFactory. The logic is right, but each line only makes sense once you know that fileSize means pick order and loop means "is a file".

The cause is that ExportSettings is being reused as the image-selection record, and its existing field names were kept. The comments in ImageDatabase, AlbumListActivity and ImageListActivity exist mostly to translate those names. The comment on swapPick does the same by saying "pick numbers (fileSize)". That is the part I want gone.

I'll rename the fields on ExportSettings itself. volume becomes id, endTime becomes imageId, startTime becomes position, fileSize becomes selectionIndex, loop becomes isFile and mute becomes edited. The accessor getFileSize becomes getSelectionIndex. I could instead add well-named getters and setters on top of the old fields. That would leave two names for each value, and the direct field writes here, such as slideList.get(0).startTime = pos2, would still use the old ones. A plain rename is mechanical and leaves nothing ambiguous. The comments then shrink to what they should say: swapPick's doc names selectionIndex, and the ImageDatabase header maps only the row id and pick columns, using the new field names.

Behaviour has to stay identical, so I keep the SQLite column names ("id", "path", "image_id", "position", "pick", "is_file", "edited") and the cursor index order as they are. Existing databases then reload with no migration. The special values keep their meaning under the new names. A fresh pick still gets position -1. An id of 0 in insert still clears the earlier rows. The image counter still increments per row, so a counter of 5 with three picks still gives 5, 6 and 7. In the reorder loops, the order matters: the passed photo's position is set before swapPick and before updatePosition reads its selectionIndex. I keep that order exactly, so the database gets the swapped pick number just as it does today.

Besides this file, ImageDatabase's insert and reload need the new names. So do the collect code in AlbumListActivity and ImageListActivity, and both comparators, which move to getSelectionIndex. The ExportSettings class needs the renamed fields and accessor. Anything else that touches those fields still needs a look, especially any real export path that might use volume, startTime or loop with their original meaning. If such a path exists, a rename would change what it reads, and I would have to stop and rethink. The compiler will flag every stale reference, which is the main safety net here.

A test should pin down the round trip. Insert a few items with distinct id, imageId, position, selectionIndex, isFile and edited values, reload, and check each value lands in the same field. Another test should drag an item forward and another backward across several places, then reload from the database. It should check that positions match the new grid order and that the selectionIndex values stay with the places. Sorting the reloaded list by selectionIndex should reproduce the arrangement. Deleting should remove exactly the row whose id matches.